In the shopping mall tab, tapping a product inside a section's paged product grid (such as the 健康秤 section) does nothing useful. It only pops a debug toast with the page, position and id. Tapping a product should open its commodity details page, the same way other product entries do. Separately, the course grid on the classroom screen gets no height in the screen's first layout pass.

Right now the grid click callback in ShoppingMallOutsideTwoAdapter only logs and calls ToastUtils.showAlertToast with page, position and id. It should do what the other product taps do: store the id with Config.setShoppingID and start CommodityDetailsActivity from mContext. That leaves ToastUtils unused there, so its import goes. There is also a measuring problem in GridViewPager.onMeasure. It walks getChildCount() to find the tallest page before calling super.onMeasure. But ViewPager creates its pages (populate) inside its own onMeasure, so on the first pass there are probably no children yet, and the height comes out as zero. The grid only shows a height after some later pass. My fix is to call super.onMeasure first so the pages exist. Then, when the height mode is not EXACTLY, I measure each child with an unspecified height and call super again with the tallest height as an EXACTLY spec. Adjusting heightMeasureSpec alone, as the code does now, can't work, because the children don't exist at that point.

For tests, in ShoppingMallTwoFragmentTest I take row 1's mGridViewPager and tap the second item on the first page. That should start CommodityDetailsActivity and set the shopping id to "102". I'll reuse the tapRow helper from ClassroomTests. In ClassRoomThFragmentTest I assert that the grid's height is above zero before the test calls layOut itself, which pins down the measuring fix.